Several type names in the UI code are short, unclear ones: xy1, d23 and qp1. They show up in parameter, field and local declarations such as the seek bar's pending state, the header's hidden state, sort-order states and layout policies. A reader can't tell what these values are. They should carry readable names that say what they hold, so the composables are easier to follow and to maintain.

Right now `v91.g` takes an `xy1` and reads a Boolean through `getValue()`. `seekBar` takes an `xy1` pending value that holds a nullable Float drag fraction. `node` passes a `qp1` policy on to `ep1.layout`. The same types run through `LibraryRows`, `SongListContent`, `ComposeUtils`, `PlayerComposableLambda`, `SettingsItems` and `UiLayoutTest`. How they are used shows what they are. `xy1` is a writable snapshot state, created by `SnapshotStateKt.J`. `d23` is its read-only supertype, which holds derived states from `SnapshotStateKt.o`. `qp1` is what `RowKt.a` and `BoxKt.d` return. So I am renaming them to `MutableState`, `State` and `MeasurePolicy`. These are the names the code's own comments and usage already point to.

This is a rename only, and behaviour stays the same. The risk is a declaration or cast I miss in one of the other files, so I'll follow the compiler until no references to `xy1`, `d23` or `qp1` are left. Casts such as `(xy1) rememberedValue` need the new names as well. The `MutableState`-to-`State` assignment has to keep compiling, which depends on `MutableState` still extending `State`. The existing `UiLayoutTest` should still build and pass. That is the check that the layout-policy type kept its role.